When the special-list request returns a non-empty body that fails validation, nothing is reported. The list is left waiting with no error and no feedback. That case should be treated as a content failure, the same way the handler already learns of other failures, so the UI can react.

In the branch taken when the response does not validate, the code only handles an empty body. An empty body posts a failure when the offset is 0 and otherwise just marks the end, and it always turns off pull-to-load-more. A body that is non-empty but invalid falls through silently, as the existing comment admits, so the handler never hears about it. I'll add an else branch that sends SPECIAL_CONTENT_FAILURE through mHandler with the tag and a short "response body is invalid" message, and reword the comment to match.

I'm not disabling load-more in this new branch. An invalid body isn't proof the list has ended, so a retry should stay possible. The handler for SPECIAL_CONTENT_FAILURE probably already copes with an arbitrary string in obj, but that still needs a look. A test should feed a non-empty invalid body and assert that exactly one failure message arrives with the right tag. It should also check that the empty-body paths at offset 0 and at later offsets behave as before.